The mall order detail screen no longer builds against the rest of the module. Its code still refers to older names for several things it relies on: layout views in the order detail binding, the base activity's listener hook, accessors on the order bean, and the status bar helper. Sibling mall screens are being brought onto the current names at the same time. I want this screen to compile and behave exactly as before. That means the same image, the same name width limit, the same click handling and the same status bar styling.

Right now the activity reads the first goods image through a getter-style call on the bean, `getOrderGoodsList()`. It limits the receiver name's width using views called `nameText` and `phoneText`. It registers its clicks in an override named `setListener` and binds the pay/confirm action to `posText`. It passes `bean.isVipZx` as a property to `showConfirmDialog`. For the status bar it calls `setImmersionBar`, then `getImmersionBar().a(false, 0.2f).a()`, and what those single-letter calls do is unclear. None of these match the current binding, base class, bean or ImmersionBar API, so the screen fails to build. The sibling screens show the same pattern. `setListener` becomes a differently named listener hook, bindings use fuller view ids like `checkButton` and `saveButton`, and `isVipZx` is called as a function.

I'll rename rather than add shims. I could add a `setListener` forwarding hook in the base class or alias the old view ids in the layout. That would keep two naming schemes alive, though, and the other mall screens are already moving to the new names. So I'll read `orderGoodsList` as a property, use `receiveNameText` and `receiveMobileText` in `updateMaxWidth`, and override `initListeners`. I need to check the base class really declares that exact spelling, because the bill fragment uses `initListener` and an `override` on the wrong name won't compile. I'll also bind `posTextView`, call `isVipZx()`, and assign `immersionBar = ImmersionBar.with(this)` before calling `statusBarDarkFont(false, 0.2f).init()`. I still need to confirm that `immersionBar` is a writable field on the base activity.

Behaviour must not move. The width formula is still row width minus the phone, label and modify widths minus 60dp, and it is still computed after the delayed layout pass. The `?.get(0)` on the goods list still throws if the list is empty. That is unchanged, and nothing here is meant to alter it. The `color` argument is still ignored, and any failure in styling is still only printed inside the try/catch. The order status branching in the click handler stays as it is. Other screens launch this activity, and whatever launch entry point they call must still exist, so that needs a look.

For testing I want to open an order detail and check four things. The goods image should load, or fall back to the gray placeholder. A long receiver name should be capped and not overlap the phone, label and modify views. The status bar should get light icons. Tapping the action text on a status "01" order should open the confirm dialog, with the VIP flag passed through as before, and back should still finish the screen.